The hotel list fragment and its sibling fragments are hard to read because of misleading names. The field holding the host activity's `OnActionListener` is called `onFragmentManager`, although it is not a fragment manager. The hotel list adapter is called `markersAdapter`. The date code mixes raw millisecond values and `Date` objects under names like `startDate` and `startDate2`. When the host does not implement the listener, attaching fails with a message naming `OnHeadlineSelectedListener`, an interface the code never uses. I want names and messages that say what the code actually holds and requires, with no change in behaviour.

In the list fragment, `onAttach` casts the activity to `FragmentHelperActivity.OnActionListener` and stores it in a field named `onFragmentManager`. Most other methods call through that field: setting city, adult and kid counts, dates, opening the search, calendar and settings fragments, and starting a search. The adapter field is `markersAdapter`, yet it holds a `HotelsAdapter` that backs the hotel `ListView`. When the cast fails, the `ClassCastException` message says the host "must implement OnHeadlineSelectedListener". That sends anyone debugging a bad host looking for an interface that does not exist.

The date block in the restore method is the worst of these. `startDate` and `endDate` are `long` values loaded from `start_date_pref` and `end_date_pref`, while `startDate2` and `endDate2` are the `Date` objects actually passed to `setNewDates` and `setDatesToButton`. The stored values are compared against `calendar.getTimeInMillis()`, so they are plainly milliseconds. I'll call them `startMillis` and `endMillis` and give the `Date` objects the plain names. Inside the cities-parsing loop, the `JsonArray` named `obj` becomes `citiesArray`.

I could introduce a wrapper or move the listener into a base fragment class, since several fragments repeat the same cast-and-store pattern. But the goal here is clarity without behaviour change, and restructuring would widen the risk. So I'll rename in place: `onActionListener` matches the interface name, and `hotelsAdapter` matches the adapter type. The only visible effect is the corrected exception text, which now names `OnActionListener`.

The same misnaming exists in the neighbouring fragments, so I'll fix them together. `SearchSrsvrFragment` and `SearchFragment` both store the listener as `onFragmentManager` and throw the same wrong message. `HotelDetailFragment` has a message saying "must implement onFragmentManager" where it actually casts to `OnDetailHotelListener`. It also has an opaque `immFlag`, which is read from the `showHeaderImmediately` bundle key and should simply carry that name. While there, I'll tidy the `hashMap`/`hashMap2` locals in `NewBindActivity` to `country` and `city`, and the opaque `i3` parameter name in `HotelDetailFragment.onScroll`.

There are a few things to watch. The listener fields in the list fragment and `SearchFragment` have no `private` modifier, so other classes in the same package might touch `onFragmentManager` directly. I need to search the project for every reference before renaming, or the build breaks. Inside the restore method I must confirm that no other `startDate` or `endDate` is already in scope, so the reused names don't shadow or collide. The `setDatesToButton` and header-setup code further down have their own `startDate`/`endDate`, but those belong to a different scope. The anonymous click listeners refer to the field through the enclosing instance, so renaming the field carries through to them.

Since behaviour is meant to stay identical, the main check is that everything compiles and the screens work as before. The city, counts and dates should restore from preferences, and search should start or open the city picker as before. Worth pinning down in a test: attaching any of these fragments to an activity that does not implement the listener throws `ClassCastException` whose message names `OnActionListener`. For the detail fragment, the message should name `OnDetailHotelListener`. A check that the saved-dates branch still uses stored values only when the start is after the current time would guard the date renaming.